The push-service test's sign-in helper breaks now that requests carry a device identifier. Robolectric leaves ANDROID_ID unset, so the signed sign-in requests lack one. Earlier runs also leave recorded started screens behind, which can fool the wait for the post-sign-in screen. Sign-in should work reliably across tests.

Right now signIn releases the per-user database and builds a SignInActivity. It fills in the name and password, clicks submit, and waits until peekNextStartedActivity returns something. It then checks that the current user's register name matches. There are two problems. The signed requests carry the device id, and Robolectric leaves Settings.Secure.ANDROID_ID unset, so I give it a fixed value before building the activity. The other is that started activities are recorded application-wide. A screen opened by an earlier sign-in in the same run can already be sitting there, and then the await passes before this sign-in has finished.

I considered only peeking, or clearing once after the wait. Neither clears an entry that is already present before the click. So I loop on getNextStartedActivity before submit until it returns null. After that, the await only sees what this sign-in starts. The other test helpers need the same treatment. A test should check that signing in twice in one run still asserts the right user.